The course screens test sets up its player by hand: it writes the course, sets the cookie property and starts the player. It also does its own "is this component showing" check. A new assessment test needs the same setup and check. Both should go through shared helpers on the player driver so the tests stay consistent.

Right now CourseScreensTest's launch method writes the course into the temporary folder with CourseWriter.write. It then points the applethost.cookie system property at a cookie.txt in that folder and builds a PlayerDriver from CourseWriter.start with the CBTLAUNCH argument. Its showing helper calls player.find(cls, null) and checks isShowing on the result. The assessment test I am adding needs exactly that launch sequence and that visibility check, and would otherwise copy them. So I am moving both into PlayerDriver, as a static launch(root) and an instance showing(cls) that returns the component or null. That lets the new test also use the component itself, not just a boolean.

In this test, launch becomes a single call, and showing checks for a non-null result. The java.awt.Component import is then no longer used here and goes. Behaviour should stay the same, since the driver's code does the same steps in the same order. A test should pin down that the screen tests still pass unchanged after the move.